The shared list adapter base class is written against RecyclerView and DiffUtil through short, unclear names such as s0_2, u1_2, c(), g(), t_2.c and d_2. Reading it gives no sign that it is a RecyclerView adapter, which methods count items and bind them, or how updates are diffed and dispatched. Please express it in terms of the public RecyclerView and DiffUtil API. Behaviour must not change: the item count, binding, and diff-based updates should stay as they are.

ItemListAdapter keeps a List of items, starting out empty, and exposes it through overrides that today carry the opaque names c() for the item count and g(holder, position) for binding. Binding hands the holder and items.get(position) to the abstract bindItem. updateItems checks that newItems is not null, builds a diff from a ListDiffCallback over this adapter and the new list, swaps in the new list, and dispatches the result to a callback that wraps the adapter. I will rename all of this to the public API: extend RecyclerView.Adapter, override getItemCount and onBindViewHolder, type holders as RecyclerView.ViewHolder, and use DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and AdapterListUpdateCallback. The initial empty list becomes CollectionsKt.emptyList().

I am not wrapping or restructuring anything, only renaming, because these are overrides of a framework class. If the names do not match, the framework will not call them. Order in updateItems matters and stays the same: the diff is calculated while the adapter still holds the old list, because ListDiffCallback treats the adapter's items as the old side, and only then is items replaced. ListDiffCallback has to move to DiffUtil.Callback with areItemsTheSame, areContentsTheSame and getOldListSize/getNewListSize at the same time. Every subclass that overrides bindItem also needs its parameter type updated. A test should check that updateItems leaves getItemCount equal to the new list size and sends the expected insert, remove and change notifications.